The user picker fragment, and the filter and task detail fragments next to it, call framework and adapter methods through short, unclear names such as G1, x(), z(), f0(), e(), B, D and D0. Even a doc comment refers to D0. Nobody can tell at a glance which lifecycle callback is overridden, where the arguments, context or lifecycle owner come from, or what the loops count. That makes review and maintenance error-prone. We want these fragments to read in terms of the standard Fragment, LiveData, RecyclerView and DiffUtil APIs, with behaviour unchanged.

Today UserPickerFragment registers adapterObserver with adapter.B in onCreateView and removes it with adapter.D inside an override called D0, which chains to super.D0. The observer keeps the apply button enabled only while something is selected. The class comment says the observer is unregistered "in D0". newInstance stores the title with fragment.G1(args), and getTitleRes reads it back through x().getInt("title"). The divider gets its context from z(). The users LiveData is observed with .i(f0(), ...). Both selection loops and isAllSelected use e(). No reader can connect these names to setArguments, getArguments, getContext, getViewLifecycleOwner, observe, getItemCount, registerAdapterDataObserver, unregisterAdapterDataObserver or onDestroy without checking elsewhere. Whether an override named D0 really hooks the intended callback is the riskiest part to leave unclear.

I am renaming every call site to the standard API name. I am not adding local helper methods or aliases around the short names, because that would keep two vocabularies alive. The sibling fragments already show the target form: EventTypeFilterFragment uses adapter.registerAdapterDataObserver, and their LiveData is observed with .observe. The D0 override becomes onDestroy, still unregistering before calling super, and the comment changes to match. The timing stays tied to the fragment's destroy and not the view's, so behaviour is unchanged. EventTypeFilterFragment removes its observer in onDestroyView because that observer touches the view's applyButton. Whether this fragment should do the same deserves its own look, separately from this rename.

The semantics have to stay exact. Loops still start at 1 to skip the "All" row. isAllSelected still compares the selected count with getItemCount() - 1. getTitleRes still dereferences getArguments() without a null check, so a fragment built outside newInstance behaves as before. The same renames go into EventTypeFilterFragment and FolderFilterFragment: x(), z(), t(), f0(), e() and LiveData f() become getValue(). TaskDetailsFragment's DiffUtil.ItemCallback gets areContentsTheSame and areItemsTheSame, and its comment naming U0 and Y0 is corrected. Other files probably still need the same sweep.

Tests should pin down these behaviours:
- The title resource passed to newInstance comes back from getTitleRes.
- Preselection from a filter marks the matching rows but never row 0.
- The apply button enables and disables with the selection.
- The selection excludes the "All" item.
- isAllSelected is true exactly when every non-All row is selected.
- After onDestroy, adapter changes no longer reach the observer.